The binding classes and view code still look up layouts and view ids through the separate `app.resources.LayoutIds` and `app.resources.ResourceIds` holders. Resource lookups should instead go through the project's standard generated `R` class, so that ids stay in step with the resources and the holders can be dropped. Inflation and view lookup must behave exactly as they do now.

Right now `TwoLabelBinding` imports `LayoutIds` and `ResourceIds`. `bind` fetches `ResourceIds.primaryLabel` and then `ResourceIds.secondaryLabel` through `BindingSupport.ViewBindings.findChildView`, and `inflate` inflates `LayoutIds.twoLabel`. Many other classes use the same pair of holders: `LabelPairBinding`, `UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding`, `PhotoPagerAdapter`, `ChoiceDialogFragment`, and probably more. Switching only some of them would leave two sources of ids, so I move every caller together. For each file I replace the two imports with `resources.R`, turn view ids into `R.id.*` and turn layouts into `R.layout.*`, keeping each name exactly as it is (`twoLabel`, `primaryLabel`, `lock_card`, `relay_toggle`, and so on).

I keep the change narrow on purpose. I leave the lookup order, the point where the root is cast after both labels are found, the missing-id reporting and the `attachToParent` handling untouched. A small shim that maps the old holders onto `R` would also work, but it keeps the indirection alive. I still need to confirm that `resources.R` really exposes fields with these exact names, mixed camelCase ones included. I also need to check whether anything still references `LayoutIds` or `ResourceIds` before those holders go. A test should inflate each layout, bind it, and check that missing children are still reported against the same id as before.